The raffle ticket-creation tabs screen no longer builds against the current shared code. The pager adapter, the view-scoped property helper and the `Labeled` contract have moved or changed shape. The raffle view model's observable fields have been renamed. The offer model now exposes a nullable suspended flag and a recurring-content title. The page fragments are created differently now. The tabs screen needs to be brought in line with all of this so that it builds again and keeps its behaviour: branding colours, tab selection requests, the teaser, and suspended-offer handling.

The fragment still uses APIs that have moved. It imports `TabPagerAdapter` from `app.core.common.pager` and builds its view binding through `ViewScopedProperties.writableViewScoped()`. It observes `viewModel.branding`, `viewModel.tabChangeRequest` and `viewModel.productOffer`. It asks `RaffleOfferAdapter.indexOfTab` for positions. It reads `recurringContent.contentText` and `offer.isSuspended`. It creates pages through `FACTORY.newInstance`, and it overrides `getLabel()`. The sibling raffle fragments are being moved to the same new names at the same time, so this screen has to follow.

For the pager adapter, I import `app.core.ui.pager.PagerAdapter` under the alias `TabPagerAdapter`. The other option is to rename every use. The alias keeps the `TabPagerAdapter.PagerItem.builder()` blocks exactly as they are, which keeps the change small and easy to review. If the new `PagerAdapter` no longer has a nested `PagerItem` with the same builder methods (`id`, `tabName`, `title`, `factory`), this will fail to compile. I still need to check that. The view binding switches to the top-level `writableViewScoped()`, which matches what `RaffleSubscriptionInfoFragment` now imports.

The view model renames need the most care because the names shift around rather than simply change. The branding source, which is the value handed to `GradientBinder` and `applyTabColors`, is now called `productOffer`. The old `productOffer`, which wrapped a `result`, is now `offerResult`. Tab requests come from `selectedTab`. Both `offerResult` observers need to move together: the `Transformations.map` that produces `offerDetails`, and the one that keeps `pageListener.productOffer` and `status` current. If I move only one, `pageListener` and `offerDetails` end up reading from different sources. I'll mirror the mapping that `TicketCreationRaffleTicketFragment` uses: `productOffer` goes to `BrandingObserver`, and `offerResult` goes to `ProductOfferObserver`.

On the offer model, `suspended` is now nullable, so the check becomes `offer.suspended == true`. This means an unknown value is treated as not suspended. A null draw still selects `SuspendedOfferPagerAdapter` on its own. The recurring title now comes from `recurringContent.title`. The two tab-position lookups switch to `positionOf`. One is in `toTabPosition`, and the other is the teaser check that compares against `RaffleTab.OFFER_LIST`. If I miss either one, the fragment does not build.

Several smaller items follow. `RafflePrize2Fragment` is now created through `create()`. `RaffleSubscriptionInfoFragment` is created through `newInstance(childFragmentManager)` directly, not through `FACTORY`. The `Labeled` contract now declares a property, so `getLabel()` becomes `override val label`. The label string stays the same. `isBackHandled` and `pagerHelper` are left alone.

A test should check three things. First, `selectedTab` moves the pager to the position that `positionOf` reports, and only when the adapter is a `RaffleOfferAdapter`. Second, an offer with `suspended` set to null and a non-null draw gets a `RaffleOfferAdapter`, while `suspended` set to true, or a null draw, gets the suspended adapter. Third, the teaser is gone on the offer-list page and visible on the other pages. It would also help to confirm that a brand theme pushed through `productOffer` reaches the tab background.